The game-lost dialog's click listener keeps its captured data as a plain Object. Each click branch has to cast it back to the capture type before reading the fragment or the game state. That hides the real contract from the compiler. A caller passing the wrong kind of object only fails when the button is tapped. I want the capture's type enforced where the listener is built. Click behaviour must not change.

Today GameLostDialogListener stores `capture` as Object, and its constructor accepts any Object. In onClick, the type-1 branch and the type-0 branch both cast `this.capture` to GameLostCapture to reach `fragment`, and the type-0 branch casts again for `state`. Any other type value hits `throw null`. The casts are the only thing that ties the field to its real shape. So a mistaken argument compiles fine and only surfaces as a ClassCastException when the user taps a button. Both live branches want the same type. I'll declare the field and the constructor parameter as GameLostCapture and drop every cast of `capture`. That is better than keeping Object and adding instanceof checks, which would just add a runtime path for a case that should never compile.

While I'm in the type-0 branch, I'll rename `calvenexFragment2` to `calvenexFragment`. The type-1 branch returns or throws before that point, so the name no longer needs the suffix. The field is public and the constructor signature changes, so every place that constructs this listener or reads `capture` needs a look. A caller that currently passes something typed as Object will stop compiling until it passes a GameLostCapture. A test should pin down that both button types still clear `dialog`, and that the lost screen still receives the captured state.